For a package that is not a prime, VIP or ad-unlock app, an unpaid user who taps a background at position 3 or later should simply get that background applied. No purchase screen should open and no badge should show. Nothing covers this case today.

AlriDexActivity's gating around paid items is keyed to the app kind that AppUtils reports (isPrimeApp, isVipApp, isAdUnlockApp). When gating does apply, AppUtils.showPrimeDialog starts the OldPrimeActivity screen. The existing tests check category selection and item counts, but nothing checks what happens for an ordinary package when the user taps a later item. I want a test for the unpaid, non-flavoured case. It should write comic_4.jpg into the cutout directory, check that holder 3's primeIconView is GONE, tap position 3, and then assert two things. First, Robolectric's shadowOf(activity) reports no next started activity, so the prime screen was not launched. Second, backView ends up with the written colour.

FileUtils now comes from common.utils instead of the old tools package, and its readFileToBytes may return null. Reading bytes.length would then throw, so decodeFile needs to return null in that case rather than crash. I still need to check that the tap path copes with a null bitmap. The test needs the static shadowOf import.